Several data-binding implementation classes compare change notifications against BR._all through a hard-coded com.welrorel.medcorhealthapp package. That ties them to one package name. They should resolve BR the way the surrounding binding code does, so they keep compiling and behave as before.

Each onChangeViewModel… listener checks whether fieldId equals com.welrorel.medcorhealthapp.BR._all. On a match it sets its bit in mDirtyFlags inside a synchronized block; otherwise it returns false. In this class, qrScanVisibility uses 0x1L and warningVisibility uses 0x2L. The fully qualified name is the only thing tying these methods to that package. If the BR class the project builds against lives elsewhere, probably after a package or namespace change, these references stop resolving while the rest of the class is fine.

I'll refer to plain BR._all rather than swap in a different package string, so the same coupling can't come back. I still need to confirm that BR resolves from each class's package, either because it sits in the same package or through an import. The same edit applies to the Covid19Screening, MpcareInstructions, ActivityMain and HealthtipsCell binding classes, and I'll search for any remaining qualified BR references. The comparison logic and dirty bits stay identical. A test should check that the project compiles and that setting each observable, such as the ObservableInt for QR scan visibility, still triggers a rebind.